AudioCacheSaver and AudioCacheUpdater each build and post the same foreground notification in onCreate. The copies can drift apart. I want one place that defines the notification both cache services show when they start in the foreground, with unchanged behaviour.

Today both IntentServices override onCreate and call startForeground with R.id.audio_cache_save_notification and a NotificationCompat builder on the "audio_cache" channel, using the stat_sys_download_done icon. Each copy carries a comment that a foreground-started service must show a notification at once. Only the duplication is the problem. The notification itself stays the same. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Service and calls startForeground on it. Both onCreate methods then call it.

I prefer a static helper taking a Service to a shared base class. Both classes already extend IntentService, and a helper needs no change to the hierarchy. AudioCacheSaver needs to import android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. The comment moves onto the helper. A Robolectric check could create each service and confirm that it goes into the foreground with the same notification id.